The load-more adapter decides in two separate places whether the "load failed" row should appear, by repeating the same check on the failed flag and the failed layout. Building a view holder for the failed row is also a separate block that repeats the inflate-and-wrap steps used for the footer and "no more" rows. This makes it easy for the copies to drift apart. I want that logic kept in one place each, with no visible change: the same rows appear in the same cases, and tapping the failed row still clears the failed state.

Today `hasFooterRow` and `getItemViewType` each test `enabled.loadFailed && loadFailedLayout != 0` before falling back to the choice between footer and "no more". If someone later changes when the failed row shows, such as adding another condition, and updates only one copy, the item count and the view type at the last position will disagree. That is the kind of mismatch that makes RecyclerView bind the wrong row or crash. Pulling the check into one small private predicate that both methods call keeps them in step. I prefer that to caching a field, because the flag lives on `enabled` and can change at any time.

In `onCreateViewHolder`, the failed branch inflates `loadFailedLayout`, attaches a click listener that calls `enabled.setLoadFailed(false)`, and returns an anonymous `RecyclerView.ViewHolder`. The footer and "no more" branch does the same inflate-and-wrap with a different layout and records `mFooterView` only for the footer. I will fold all three types into one branch. It picks the layout by type, sets `mFooterView` only for `TYPE_FOOTER`, and attaches the retry click listener only for `TYPE_LOAD_FAILED`. Behaviour must stay exactly the same. The failed view must not become `mFooterView`, and any view type outside these three must still fall through to the code after this branch, probably the inner adapter. The same kind of cleanup is happening in a utility class where a repeated error reply moves into one helper, so this fits that pass.

A test should pin down the following. With the failed flag set and a non-zero failed layout, the item count includes one extra row and the last position reports `TYPE_LOAD_FAILED`. With the failed layout at 0, it falls back to the footer or "no more" rules. Clicking the failed row's view clears the failed flag. Only the footer view is stored as `mFooterView`.